On the light mode screen, the note saying no other app follows the setting behaves backwards. It appears when other apps are listed and disappears when none are. The note should show only when no app besides this one is listed, so users aren't misled.

In LightModeActivity, after the other apps are added to the list container, noItemsView is toggled with CoreUtils.setVisible based on list.getChildCount()>=2. The count includes whatever children the layout already provides, so two or more children means at least one other app is listed. That is exactly when the note should be hidden. The condition is inverted, and the old comment describes the inverted behaviour. The fix is to flip it to fewer than two children and rewrite the comment to say what the threshold means. I am keeping the count-based check rather than tracking a separate flag while adding views, because the threshold already encodes "nothing besides this one."

In LightModeActivityTest, the existing case lists two apps, exphonebook and copyhistory. So I'll assert there that noItemsView is GONE. That pins down the hidden state when other apps follow the setting. The empty-list case still deserves a look to confirm the note becomes visible.